The recording screen leaks audio resources. Leaving the screen while a recorder or player is open never frees it. Tapping record or play again replaces the old instance without freeing it. A failed recorder prepare still goes on to start. The screen should free these resources reliably, so that repeated use and leaving the screen do not tie up the microphone or audio playback.

Today startRecordListener builds a fresh MediaRecorder on every click and assigns it to mRecorder. Any earlier instance is simply dropped. startPlayListener does the same with mPlayer. When prepare() throws an IOException, the code only logs "prepare() failed" and then calls start() on an unprepared recorder, which will probably throw an IllegalStateException. The activity has no onDestroy override, so nothing frees either object when the screen goes away.

I'll release any existing instance before creating a new one in both click handlers. In the prepare failure path, I'll release the recorder, null it, and return early, so start() and the "开始录音" toast are skipped. I'll also add an onDestroy that releases and nulls both fields before calling super. Releasing on entry is simpler than tracking state flags, and it covers the case where a stop handler was never tapped. I still need to check that the stop handlers null the fields after release, or a double release could follow. A test should pin down repeated record and play taps, destroying the activity mid-recording, and a forced prepare failure.